Joining a long list into a string with the List `join` augmentation fails with a StackOverflowError, because the work goes one level deeper for every element. Joining must handle lists of any practical size, such as 100,000 elements, and still produce the same separator-delimited text.

Right now `join` builds a StringBuilder, appends the head of the list, takes the tail with `joinTail`, and, when the tail is not empty, appends the separator and then the result of `joinRest(tail, separator)`. That recursive call joins the tail the same way, so the call depth grows with the element count, as the Javadoc itself says. A large list therefore runs out of stack. The subList tails copy nothing, so the cost is purely depth.

I'll turn the `if` into a `while`: each pass appends the separator and then `joinHead(tail)`, then moves to `joinTail(tail)`, reusing the helpers already in the method instead of calling `joinRest`. The output is the same. A single element still gets no separator because its tail is empty. How empty lists are guarded is unchanged. The Javadoc needs rewording since it describes recursion. A test should join 100,000 copies of "a" with "-" and check that the length is 199,999, with no StackOverflowError.